The rich text editor has three bugs. First, when typing pushes the content past the length limit, the editor trims the wrong characters. It deletes from the start of the edit, not the overflowing tail, and it acts on the focused field instead of the one that changed. Second, inserting a hyperlink always adds the description at the end of the text, not at the cursor. Third, when content is serialised, a heading that follows other text gets no separating newline. Users expect edits, links and saved content to land where they put them.

Right now the TextWatcher's onTextChanged checks getContent().getLength() against MAXLENGTH. On overflow it calls currentFocusEdit.getText().delete(start, start + count - before). That range is the head of the new insert, so typing past the limit eats the first characters typed, not the excess. It also assumes the changed field is currentFocusEdit. I will delete from the Editable s itself, over start + min(before, count) to start + count. That keeps the characters that merely replaced the selection and drops the count - before chars that grew the text. When count is at most before the range is empty, which is right because the text did not grow. Casting s to Editable probably holds for an EditText watcher, but it is worth confirming. Deleting inside onTextChanged fires the watcher again. The second pass should be under the limit, so it should not loop.

In insertHyperlink, start is taken from getSelectionEnd(), but the text is appended. The selection that follows then covers the wrong characters unless the cursor was already at the end. Inserting at start makes the insert and the selection agree.

In content building, HeadingEditText appends its trimmed text and sets addLF, but it never checks addLF itself. A heading after a paragraph is therefore glued onto it. It should add "\n" first when addLF is set, the same way the other text branches probably do. Tests should cover these cases: overflow while replacing a selection, a hyperlink at a mid-text cursor, and a heading placed after a text block.